AppUtils computes dp-to-pixel conversion and screen width by itself, apart from the project's shared screen helper. The two can drift, so different parts of the app may size things differently. These AppUtils methods should give the same results as the shared screen utility.

Right now AppUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics, adds 0.5f and casts to int. getScreenWidth reads widthPixels straight from the display metrics. ScreenUtils already exposes dp2px and getScreenWidth, so the same math lives in two places. A later fix made in one helper would not reach the other. I will have both AppUtils methods delegate to ScreenUtils and keep their signatures, so callers need no change. Once TypedValue is unused, its import goes.

I could fold all callers onto ScreenUtils directly, but that touches much more code for no gain. Delegating is the small, safe step. I still need to check that ScreenUtils.dp2px rounds the same way, +0.5f then truncate, and that its getScreenWidth uses the same metrics rather than the real display size. Otherwise results could shift by a pixel, or by the navigation bar's width. dip2px probably deserves the same look. A test should pin down that, for a few dp values, including fractional ones, AppUtils and ScreenUtils return the same value.